The waffle chest menus, both the single chest and the double "big" one, have no client screen. On the client, opening one of these chests shows nothing. Both sizes should open a working chest GUI, the way the three sugar furnaces already do.

SNSClientScreens registers screen factories for CANDY_CANE_FURNACE, CHOCOLATE_FURNACE and CRYSTALISED_SUGAR_FURNACE. Each uses a lambda that casts the generic menu to the concrete furnace menu. There is nothing for WAFFLE_CHEST or WAFFLE_CHEST_BIG, so MenuScreens has no factory for those menu types and the client cannot open them. The fix is two more registrations. Both chest sizes map to the same WaffleChestScreen, which probably sizes itself from the menu's row count, much as vanilla chest screens do. If the menu types are declared with WaffleChestMenu as their type parameter, a plain WaffleChestScreen::new reference should type-check, so the casting lambda the furnaces use isn't needed. I still need to confirm the constructor signature matches (menu, inventory, title).

The class is registered on the mod bus only on the client dist, so this stays client-only. A test should check that MenuScreens.create returns a WaffleChestScreen for both chest ids, and that the big one's height matches six rows, 114 + 6 * 18.